ColorPaletteAdapter still calls opaque, short-named helpers to tint the "none" swatch and to refresh rows when the selection moves. This makes the adapter hard to read and maintain. It should use the standard AndroidX and RecyclerView calls, so it matches the other editor adapters and behaves the same.

Today the adapter resolves the "none" tint with d.i.c.a.b(context, noneColor). It refreshes rows after a selection through a_4.b(position, 1) and c(previousPosition). The intent is clear from context: turn a color resource into a color int, redraw the newly selected row, and redraw the old one. The names hide all of that. The fix is to call ContextCompat.getColor, notifyItemRangeChanged(position, 1) and notifyItemChanged(previousPosition) directly, importing ContextCompat. I am keeping the range call instead of switching to notifyItemChanged for the new position. That keeps the mapping one-to-one and the behaviour identical. BottomMenuAdapter gets the same treatment, so both files follow one convention.

The ordering stays as is. previousPosition is saved before selectedPosition is overwritten, so the old row is redrawn unselected. The noneColor != 0 guard stays too, so a zero resource id never reaches getColor. The class declaration and overridden method names here probably need a similar check. A test should confirm that selecting a new position rebinds both rows and that the none swatch gets a MULTIPLY filter only when noneColor is set.